On the mandate upload screen, the clear button cannot reset the signature pad. It expects to reset the stroke state (current path and touch points), the surface size, and to rebuild a blank surface, but the pad does not offer these under the names it uses. Pressing clear should leave an empty pad of the same size, ready to sign again.

Today the signature view keeps its surface state in viewWidth, viewHeight, oldWidth and oldHeight, plus a private path and bitmap. These are set in setupDrawing, which makes a new Bitmap and Canvas only when both width and height are above zero, starts a fresh Path and marks the view empty. The mandate upload's clear logic refers to other names: drawPath, touchStart, touchEnd, touchX and touchY for the stroke, left, top, right and bottom for the size, and a call that makes the surface blank again. So I'll add those public fields and have setupDrawing copy width, height, oldWidth and oldHeight into left, top, right and bottom. I'm not renaming the existing fields, because other code may still use them. Note that left, top, right and bottom here hold the size values, not screen edges.

For the reset entry point I'll reuse setupDrawing and not copy its logic. If the width or height passed in is zero or less, I'll use the stored viewWidth or viewHeight. That way a clear pressed before layout, or with unknown sizes, still gives a surface of the current size. Then I'll call postInvalidate so the redraw also works when the call comes from a thread other than the UI thread. The caller in the mandate upload still needs a look to confirm it calls this method and resets the fields it expects. A test should check that after a reset the view reports empty, the bitmap keeps its size, and zero arguments fall back to the stored size.